The tarot reading screen has a "card meaning" entry, but it leads nowhere. Users want to browse the whole deck from there, with every card's picture, name and general meaning, so they can look up what any card means outside a reading.

Today ActivityUtils holds navigation helpers such as gotoTarotCardRandomActivity. That helper builds an intent with the "tarot_reading_model" extra and launches it through an ActivityResultLauncher, because the random-card screen hands a result back. The card-meaning screen is a plain browse screen: it takes no input and returns nothing. So I add a small gotoTarotCardMeaningActivity that takes a Context and calls startActivity with an explicit intent for the new TarotCardMeaningActivity. Taking a Context rather than an Activity with a launcher keeps the call simple for the reading screen. This needs the Context import and an import for the new activity.

That activity loads the deck through getTarotCardListV2(0, 84), the same call the random screen makes, and shows errors in a dialog. The manifest probably needs an entry for it, and the reading screen's entry has to call this helper. A test should check that the helper starts TarotCardMeaningActivity with no extras.